Presenters take their ad-network argument as `AdListener2`. The name suggests a callback listener, but the object is only passed around to describe which network served the ad. The wanted outcome is a type name that says what the object is, so readers stop mistaking it for a listener.

Today `AdPresenter` stores a `final AdListener2 networkInfo` and exposes it through `getAdNetwork()`. `VideoAdPresenter`, `BannerPresenter`, `MraidAdBase` and `VpaidInterstitialAd` all pass an `AdListener2` up to the base constructor. Some of them call the parameter `adListener` or `parentListener` even though the base already calls the field `networkInfo`. Helpers such as `StringUtils.reportAdFailure`, `Analytics.trackAdClosed` and `SdkManager.logAdError` take it only to report or name the network, for example through `network.getName()`, and `StringUtils.isExternalAd` takes it without using it at all. Adding an alias or wrapper would keep both names alive. So I'm renaming the type itself to `AdNetworkInfo` and updating every signature and import together. Each subclass parameter becomes `networkInfo` to match the base field.

Nothing about behaviour should change: the same object flows through, and the constructors still call `super` with the same argument order. Callers that construct presenters or implement the old type probably live in files I'll still need to check, so they must move to the new name too. Compiling the whole project is the main check. An existing presenter test should still pass with `getAdNetwork()` returning the instance it was given.